The expense type reference list does not behave like the other reference lists. Its view setup, resume, pause and destroy-view hooks, and its view and activity lookups, use unclear short names that probably never match the framework's lifecycle callbacks. So the list may never be set up, and its database listener may never start or stop. The add button should open the screen for a new expense type, once the permission check passes, in the same way the treatment and procedure type lists do.

Today the fragment overrides methods called V, R, O and J. It reads the root view through a field Q and gets the activity from a0() and the fragment manager from r(). If the base class is an ordinary Fragment, these names probably do not line up with onViewCreated, onResume, onPause and onDestroyView. Then the RecyclerView and the TypedListAdapter are never built, and startListening on expense_types never runs. I rename each hook to the matching lifecycle method with the real signature, so onViewCreated takes the Bundle too. I use getView() for the view lookup and requireActivity() for the permission check. I keep each super call.

The adapter != null guards in onResume and onPause stay. The adapter is still created only in onViewCreated, and a resume or pause can come before that. onDestroyView only calls super, as before. For onAddClick I drop the inline lambda that called ItemFormDialogFragment.showDialog with a null record. Instead I pass an androidx.activity.b_2 runnable, as the sibling fragments do with their own indices (15 and 16). This one uses 14, so the add flow follows one shared path. I still need to check that index 14 really opens the expense type screen for a new item.

A test should pin down three things. After resume, the adapter listens on expense_types with ModelSupplier(10). After pause, it stops listening. A resume before the view exists does not crash. It should also check that the add button does nothing when the permission check fails and opens the new-item flow when it passes.